Incoming SMS from unwanted senders are always stored and shown today. Users want to keep a list of blocked sender numbers, and an SMS from a number on that list should be neither stored nor shown. Matching should work even when the number is typed with spaces.

Right now storeSmsMessages merges the parts of a multipart SMS and takes the last non-empty address and label. When the address is empty it falls back to the label (the display address). It then calls insertSms, using "UNKNOWN" when there is still no address. It never checks the sender against anything, so spam always ends up stored and shown. The check belongs right after the address is resolved and before insertSms. That way one early return skips both storing and showing. Checking later would leave a row behind or need a cleanup step.

I read the blocked numbers from AppPreferences.getMessagesFilterIncomingBlockList. I compare them with the shared containsNumber helper, which uses PhoneNumberUtils.compare, so "+421 900 111 222" as typed in the list matches the compact form. The call filters use the same helper. An empty address is checked as-is. A test should send an SMS from a listed number and assert that no row is stored and no activity is started. It should then send one from another number and confirm that it is stored and the popup opens.